The composable wrapper still calls the old permission dialog in UiHelpers and the old empty-sources view in the live TV screen. Those screens now have new entry points. The wrapper needs to render the current notification permission dialog and source error state so both screens show the updated UI.

ComposableWrapper switches on an index. One branch calls UiHelpers.PermissionDialog with the two captured values, the composer and the updated changed flags. The default branch calls LiveTvScreenKt.NoSourcesContent the same way. Each branch ORs bit 0 into changedFlags before ComposeSideEffects.updateChangedFlags. The dialog now lives as NotificationPermissionDialog in ui.NotificationPermissionDialogKt. The live TV screen exposes SourceErrorState for the empty or failed source case. I point each branch at its replacement. Both targets take kotlin Function0 callbacks, so I cast first and second to Function0. The surrounding files already pass Function0 to CategoryChip and RailItem in the same way.

The composer argument, the flag handling and the Unit return stay exactly as they are. A test should recompose both branches. It should check that each callback reaches the right slot, with first staying first and second staying second. It should also check that the forced-changed bit is still set. I still need to confirm the callers actually store Function0 instances in first and second. If they don't, the casts will fail when the lambda is invoked.